The delivery slot model now exposes its address under a new accessor name, and the order mappers still call the old one, so the order details, order history and order detail mapping code no longer builds. The order screens need to keep showing the same slot address details (id, address type, postcode, address name, delivery method, location) through the model's current accessor.

In the order details UI mapper, when the feature flag is on and the placed order has a delivery slot, a BasicInfo is built from the slot. Its id, address type and postcode are read through getDeliveryAddress(), next to the slot's delivery method, slot type, time window and external address. Because the slot model no longer offers that getter, these three reads fail. The fix is a straight rename of each call to getAddress(), so the mapping stays what it was. The ternary still checks only that the slot is non-null. Whether a slot can ever carry a null address is worth a look, but a rename is not the place to change that behaviour.

I could add a deprecated getDeliveryAddress() alias on DeliverySlot and leave the callers alone. That would leave two names for one field, so I'd rather update every caller. The same rename is needed in OrderHistoryItemMapper, in the three slot lookups in OrderDetailsMapper2 (two for the delivery method, one for the lat/lng), and in the Kotlin DefaultOrderHistoryMapper, which reads deliverySlot?.deliveryAddress?.addressName. A test should pin down two cases. When a placed order has a slot, the BasicInfo carries the address id, type and postcode from that slot. With no slot, the info stays null.